The IndexOf step passes a bare literal 0 to its superclass as the comparison operator. That hides the intent and silently depends on 0 happening to mean equality. IndexOf is an equality lookup, so the operator it declares should clearly be "equal", and readers and other code should be able to see that.

The IndexOf constructor calls its superclass with the name, two null arguments, a literal 0 in the operator position, and the type of the search value. The 0 is a magic number. It is probably meant as equality, since index-of matches the search value exactly. But nothing ties that slot to the operator codes the rest of the planner uses. If the codes are renumbered, or 0 means something else there, the step could report the wrong comparison, and any code that inspects the operator could misbehave. The fix is to name the intended code, Operators.EQUAL, and import com.drabenix.xquery.common.Operators.

I still need to confirm that Operators.EQUAL has the type the superclass constructor expects, and whether it equals 0. If it does, behaviour is unchanged. If it doesn't, the step's reported operator changes, so I'll look at how that field is used elsewhere. A test should check that a constructed IndexOf reports equality as its comparison.

The existing comment says value must be non-null before the assertion because value.getType() is called first. That ordering stays as it is. Separately, the assertion message for value wrongly says "lower", which I'll leave alone here.